The names used to reach a category's resources and to decide on bitmap cropping are misleading. The Category accessor is called as if it returned a button, but what comes back is a CategoryResources bundle. The bundle holds the item count, the items, and the image, sound and voice ids. The cached screen check in the quiz and swipe activities is named for a "large" screen, yet it asks DisplayUtils.isTallScreen. Anyone reading the cropping code is pointed at the wrong screen property. The names should say what the code actually returns and tests, and behaviour should stay exactly the same.

Right now Category.getButton(Resources) builds a CategoryResources through CategoryResources.forCategory on first use and caches it in cachedButton. The enum's own comment says later calls ignore the Resources argument. QuizView calls it in three places. One is its question-order setup, which sizes cycleOrder and randomOrder from getItemCount(). The other two are pickRandomQuestion and the cycling picker, which both call getItem. SwipImage calls it to read the image, sound and voice ids. Nothing about a button is involved, so I'm renaming the method to getCategoryResources and the field to cachedResources. The lazy caching stays as it is.

The second mismatch is the bitmap decode path. Both QuizView and SwipImage crop with DisplayUtils.cropBitmapForResource when hasLargeScreen() returns true. That method caches the result of DisplayUtils.isTallScreen(getWindowManager()) in a nullable Boolean called largeScreen. The question really being asked is about a tall screen, not a large one. I'll rename both the method and the field to hasTallScreen and tallScreen in each activity. The null check stays, so the window manager is still queried only once per activity instance. The comment in QuizView's decode routine should name the new method.

I'm only renaming, not changing the check itself or pulling the cached check into DisplayUtils. The two activities have separate copies, and merging them is a different job. Because getButton is public, every caller has to move in the same change. A project-wide search should confirm nothing else still uses the old name. Tests should pin down that behaviour holds. The item count and getItem results should be the same as before, repeated calls should return the same cached instance, and cropping should still follow isTallScreen. The known edge case stays: a category with zero items still breaks nextQuestion's modulo.